Several names in the dictionary app say the wrong thing. The progress-bar screen on MainForm is called `resultList`, and the "进度条可用" setting is stored in `searching`. The settings checkbox is named like a cache option, and the help screen has a word-list name. Anyone reading the search code is misled. The names should describe what each thing actually is, with no change in behaviour.

In DictSearcher.lookup, the "请稍后..." and "没有找到该单词" labels and the back command all go onto MainForm's `resultList`. That field is a PageBarCanvas built as `new PageBarCanvas(10,0,app)`, and IndexTree drives it with `setPage` as a progress bar. saveProgressFlag writes `mainForm.searching` as a single byte to the settings record store. That flag is the user's choice to show the progress bar, not a sign that a search is running, and SplashForm restores it from loadProgressFlag. So renaming the canvas to `progressBar` and the flag to `showProgress` in MainForm makes the code say what it does. I am renaming rather than adding new fields so that no duplicate state can drift apart.

Every reader has to follow the rename. That means this file, IndexTree's page updates, SplashForm's restore, SettingsForm's initial checkbox value (its `cacheOption` becomes `progressOption`), and MainForm's own command wiring. The help screen class becomes HelpCanvas, and the other files not listed probably still need a look for stale references. The byte format in the record store stays the same, so saved settings still load. The tests should pin down the existing behaviour under the new names. The bar should reach page 9 for "away" only when the flag is on and stay at 0 when it is off. The setting should be kept on OK, left unchanged on cancel, saved at exit and restored on the next start. Back from a failed lookup should return to MainForm, and help should show HelpCanvas.